Sharing a web page through WeChat should always go to a chat with a friend, never to Moments. Today the web-share helper can still post to the Moments timeline. That is not where an invite or download link belongs, because the person receiving it has to be able to open it directly.

Right now `WxUtil.shareWeb` takes a `timeline` flag that defaults to false. It sets `req.scene` to `WXSceneTimeline` when the flag is true and to `WXSceneSession` otherwise. Changing the argument at one call site would leave the Moments path open to any other caller. I would rather drop the parameter and hard-code `WXSceneSession`, and make the doc comment say it shares to a chat. Callers relying on the default behave the same. Any caller that passes a fourth argument will stop compiling, so I still need to find and fix those, probably the invite or share screen.

A test should fake `IWXAPI` with a proxy that reports WeChat as installed and records `sendReq`. It should also load the global config first, because the page's URL comes from there. Tapping the share button should then send exactly one `SendMessageToWX.Req`, and that request should pass `checkArgs`. Its `WXWebpageObject` should carry the expected download URL, and asserting the session scene as well would be worthwhile.